Many screens send their JSON requests through a base-activity helper named `showConfirmDialog`. The name suggests a confirmation dialog, but the helper actually posts a request and returns the response. That misleads anyone reading these screens. Callers should use a name that says what actually happens.

In this activity, both the initial load and the paging path build a JSON body with `spanDate`, `page` and `pagesize`. Each passes it with `ApiUrls.PROJECT_COOP_URL` to `showConfirmDialog`, whose `OnInputConfirmListener.onConfirm` receives the response and hands it to `parseCoopData`. The same pattern appears in many other activities. The helper probably just posts the JSON and calls back with the result; I still need to confirm that in the base class before relying on it. I'll rename it to `postJson` in the base class and update every caller, so no screen keeps the old, misleading name. This is a pure rename with the same URL, body and callback.

I considered also renaming `OnInputConfirmListener` and `onConfirm`, but that would touch every anonymous class. I'll leave both for now. The comment in `EditBillDetailInfoActivity` that mentions a confirmation dialog needs a look after this. Tests should check that both coop calls still post to the same URL with the same body, and that `parseCoopData` still receives the response.